Dialog callers pass bare numbers such as 11 or 1 to SplittedDlg.create to choose the control-panel buttons, and they compare dialog results against 1 or 2. Nobody can tell what these numbers mean without looking them up, so a wrong value slips through easily. The button modes and result codes should be readable named values that show their intent.

In ZoomManager the zoom dialog is built with SplittedDlg.create(frame, zoomPanel, 11). The 11 stands for the OK/Cancel/Help button set, but only someone who knows ControlPanel's encoding can tell. The same literal turns up in LogoPrinter, VMConfigureAction, AutoCutLinesAction and other actions. Some of them also test getResult() against 1 for OK and 2 for cancel. I want every call site to name the mode, so I'm using ControlPanel.OK_CANCEL_HELP here and importing ControlPanel. Elsewhere I'm using ControlPanel.OK and ControlPanel.CANCEL for the result checks and for the single-button result dialog.

Behavior must not change. OK_CANCEL_HELP has to equal 11, OK has to equal 1 and CANCEL has to equal 2, so every dialog keeps the same buttons and the same branching. That still needs checking in ControlPanel. I'm keeping the int parameter and not switching to an enum, because the callers stay source-compatible that way. A test should assert those constant values, and that the zoom dialog still shows OK, Cancel and Help.